Uploading a document photo through the repository returns a response whose image id is always empty, so the app cannot tell which stored image the upload created. The upload result should carry the id the server assigns to the new image, and a test should guard this.

Today UploadImageResponse.parse ignores the JSON it receives and always builds the response with an empty id. Every successful uploadFile call therefore reports "" as the image id, whatever the server sent back. This matters now because the conference screen is gaining a stage button that opens the camera, and the saved photo gets uploaded from there, so the upload result has to point at the real image. The fix is to read "id" from the response object with getStringOrDef. I use that rather than a plain getString so that a missing key does not throw. Since obj is nullable, the call is guarded with ?.

For the repository test, I follow the existing pattern of starting Stand.server and creating a verification in WAIT_INVITE. Then I upload a small temp JPEG for the DOCUMENTS_START stage. The test should show that the returned id equals the id of the single image the stand now records for that verification. A bare non-empty check is not enough, because the id has to match the server's.